The WebView message listener adapter is cluttered with explicit casts that restate types. Each time a support-library boundary object is obtained from an InvocationHandler, the result is cast to the very interface that was just passed as the class argument. The toolbar menu loop also casts its provider list to a concrete list type. These casts add noise, draw unchecked-cast warnings, and break silently if the underlying types change. I want the adapter to read and compile cleanly without them, with no change to how messages, ports, reply proxies or menu providers behave.

In onPostMessage the code wraps an incoming handler as a WebMessageBoundaryInterface, turns each port handler into a WebMessagePortBoundaryInterface stored on an f46, and, when WEB_MESSAGE_ARRAY_BUFFER is supported, wraps the payload as a WebMessagePayloadBoundaryInterface. A payload of type 0 is read as a string, type 1 as an ArrayBuffer, and any other type leaves message null so nothing is delivered. Otherwise getData is used. If a message exists, the reply handler is wrapped as a JsReplyProxyBoundaryInterface and a wz2 peer is fetched or created. Every one of these calls to BoundaryInterfaceReflectionUtil.castToSuppLibClass is followed by a cast to the class it was just given.

The casts are there because castToSuppLibClass has not carried its type through to the caller. I plan to make it return the requested type itself, probably as a generic method tied to its Class parameter, and then each call site gets the right static type without help. That fix belongs with the utility, so the helper changes as well as this adapter. I still need to look at its other callers, which can also lose their casts or at least should still compile.

The menu loop in the toolbar section is the same issue. It iterates toolbar.j0.b and casts it to CopyOnWriteArrayList<p34>, an unchecked cast that only works because of whatever type the field is declared with. The cleaner way is to give that field its real element type where it is declared. Then the for-each loop works directly, and the CopyOnWriteArrayList import here is no longer used. I need to confirm the field's declared type so the loop still yields p34 items. The body still casts each provider to t42, and I leave that alone because it is a real narrowing.

I prefer this over the alternative the code suggests, which is to keep the casts and add warning suppressions. That would keep the noise and hide real mismatches. Fixing the declared types lets the compiler catch a wrong class argument or list type. The reply proxy stays declared as IsomorphicObjectBoundaryInterface, so it must remain assignable from JsReplyProxyBoundaryInterface. I should confirm that relationship in the boundary interfaces, since the explicit cast no longer covers it.

At runtime nothing should change. Checked casts to an interface the proxy already implements either pass or would have thrown anyway, and the generic form keeps an implicit cast at the call site. Null handlers, an empty port array, unknown payload types that drop the message, and the presenter null or presenter.j() false condition on the menu loop all stay exactly as they are.

Tests should show that a string payload and an ArrayBuffer payload each reach the session service with the right o32 contents. A payload with an unknown type should produce no dispatch. Ports should be wrapped in order, with one f46 per handler. The reply peer should be created once and reused. On the toolbar side, every registered provider should get u(menu) when there is no presenter or j() returns false, and none should when j() returns true. The build itself should also be checked for no new warnings.